Tests currently override settings such as SERVER_BASE_URL by reaching into Robolectric's mutable package info and editing the manifest metaData bundle. This is verbose and copied across many test classes. Tests need one simple, shared way to set these values so the test code stays short and consistent.

Right now the setup in MyFirebaseMessagingServiceTest takes the Application from RuntimeEnvironment and calls shadowOf on its package manager. It then fetches getInternalMutablePackageInfo for the package name and puts SERVER_BASE_URL into applicationInfo.metaData, pointing it at the local CloudApiServer port. The same two lines, with different keys, appear in several other tests: FireBaseHelperTest, SyncUtilsTest, HttpModuleTest, MainActivityTest, MainScreenMeasureTest, GoogleLoginHelperTest and HtmlFragmentTest. That ties every test to Robolectric shadow internals. I'd rather have all of them go through a single test-side entry point, a settings bundle on the test application class.

So every call site becomes TestBaseApplication.settings().putString(key, value), with the same keys and values as before. I need to confirm that the production lookup, probably in ManifestUtil, reads from that bundle under test. Otherwise the overrides would quietly do nothing. Imports that go unused afterwards (shadowOf, RuntimeEnvironment, Application) can be dropped where nothing else uses them. In this file app is still assigned, so I leave it. The existing tests should still reach the local server, and that shows the override actually takes effect.